The tracking SDK's server-time handler runs on the main looper. Its work before sending startup can therefore hold up the app's main thread. That can make the UI stutter and risk ANRs in apps that embed the SDK. That work should happen off the main thread, while install, startup and heartbeat still go out whether or not the server-time request succeeds.

A related problem: the heartbeat interval ignores the debug flag passed to init. It is fixed when the class loads, so debug builds never get the shorter 30-second interval. The interval should follow the debug flag passed to init.

Right now myTimehandler is built on Looper.getMainLooper(). Both results of the server-time request, 2 on success and 1 on failure, are handled there. On either result the handler goes on to send install, startup and heartbeat, and it stores a clock offset only on success. While its work before startup runs on the main looper, the main thread is held up. The fix is to give the handler its own looper. I'll add a small static helper that starts a HandlerThread named with TAG and returns its looper, and build the handler on that. The handler's logic and its context guard stay as they are. Only the thread changes.

I'd rather not switch to an executor or Timer, because everything already posts Messages to this Handler. Keeping the Handler and changing only its looper leaves every sender alone. The thread starts when the class initializes and is never quit. One long-lived background thread for an SDK singleton is acceptable. Since the handler no longer runs on the main thread, I still need to check whether anything it calls touches UI or relies on main-thread state. That is probably fine, since its work is network and preferences.

Second issue: HEART_BEAT_TIME is a static final computed from ConstConfig.DebugMode when the class loads. That happens before init assigns isDebugMode, so the debug flag never takes effect. I'll drop final and reassign the value in init right after DebugMode is set. That places it before the early return on a bad appKey, matching the existing behavior for DebugMode. The existing timer setup probably reads the field later, so it will see the new value. Tests should pin down two things. First, handleMessage runs on a thread other than the main looper. Second, after init with isDebugMode true the interval is 30000, and with false it is 300000.